When the local inventory list is sorted by inventory type, the list header reports that sort as descending, but this sort has no descending variant. The header should show it as ascending, so the sort direction it displays matches how the list is actually ordered.

In ListHeader, a remembered value keyed on sortType maps each SortType to a UiLocalInventoryListSorting. TYPE_LOCAL_INVENTORY is hardcoded to isDescending = true, and the comment claims it has no ascending variant. The premise is backwards: the type sort is only ascending. So the header probably shows a descending indicator, or inverts whatever depends on isDescending, for a list that is really ascending. I will set the flag to false and fix the comment to say this sort has no descending variant. The other mappings keep their own direction handling, and the remember key and the shape of the when stay the same.

I keep the fixed flag rather than working out a direction for this case, because there is only one valid orientation. Anything that reads isDescending for the type sort, such as an arrow icon or toggle logic, still needs a check so it doesn't assume true. A test should check that SortType.TYPE_LOCAL_INVENTORY produces Type.TYPE_LOCAL_INVENTORY with isDescending false.